Two callbacks routed through the shared dispatching Function1 fail. When `$id` is 16 (a profile post update) or 28 (assigning an accessibility role), the dispatcher throws "kind … is in DispatchingLambda2Rest" and does nothing else. As a result, the public profile screen never shows newly loaded posts, paging state or messages, and the affected element gets no semantic role for accessibility services. Both kinds should be handled directly and return normally.

Right now `invoke` switches on `$id`, and any kind without a branch reaches the default, which throws `IllegalStateException`. Kinds 16 and 28 hit that path. For 16, the target is a `DownloadController` and the argument is a `ProfilePostState`. The branch has to copy the posts, content state, has-more and loading-more flags, message and action message into the `PublicProfileUiState` held in the controller's `stateFlow`. Other writers can update that flow too, so a single `setValue` could overwrite their change. I'll use a read then `compareAndSet` loop that retries until it commits against the value it actually read. The `copy` call passes the same fixed defaults mask and explicit false or null values for the other parameters on every attempt. For 28, the target is a `Role` and the argument is a `SemanticsPropertyReceiver`. I call `SemanticsPropertiesKt.setRole` with `config.value`, which needs imports for Role, SemanticsPropertiesKt and SemanticsPropertyReceiver. Both branches return `Unit.INSTANCE`.

The companion Rest class probably still has branches for these ids, and I need to check whether they should be removed so each kind has a single handler. Tests should check three things. First, kind 16 writes exactly those six post fields into the state. Second, it retries and keeps a concurrent write made between the read and the compare-and-set. Third, kind 28 sets the role on the receiver, and neither kind throws.